The splash step handler no longer fits the shared callback contract or the current config. The config fetch reports its outcome, and the ad helper reports finished actions, through method names the handler does not implement. On a failed fetch, the retry resets config fields that the fetch no longer reads. So the splash can miss both results, and a retry can still hit stale servers. The handler should receive both callbacks under the shared names and reset the values the fetch actually uses before retrying.

Today the handler implements ActionCallback and ErrorCallback with methods named onCheckResult and openMainScreen. ConfigFetchTask calls callback.onResult(result) after its fetch. AppHelper documents that every ad flow ends in callback.onAction(position, action). Other listeners, such as CategoryClickListener, already override onResult. I will rename the two overrides to onResult and onAction so the handler matches that contract, and leave their bodies as they are. I am keeping the method bodies unchanged rather than adding adapter methods under the old names. Adapters would leave two entry points and hide which one the interfaces really call.

The failure branch is the part that matters most. It resets AppConfig.primaryValue and secondaryValue from their defaults, sets attemptCount to 0, and starts a new ConfigFetchTask with CallbackHandler step 5. ConfigFetchTask, however, builds its URLs from AppConfig.apiUrl and backupApiUrl. Resetting the old fields would not restore what the retry actually uses. I will reset apiUrl from serverUrl and backupApiUrl from altServerUrl, and keep attemptCount = 0 so the main API is tried first. The ad checks read adsEnabled and adsInitialized. AppConfig now exposes those states under flagE and flagD, so both the MobileAds initialization guard and the preload guard need to switch to them. The comment above the preload still says adsInitialized, and I probably should update it. The null-unboxing note on success stays as it is, and I am not changing that behaviour here.

A test should pin down the failure path. After onResult(FALSE), apiUrl should equal serverUrl, backupApiUrl should equal altServerUrl, attemptCount should be 0, and a fetch should be started. A second test should confirm that the ad flow's final call reaches onAction. Other callers of the old names still need a look.